Color lookups in the scan-status handler go through a project-local ColorCompat wrapper. Other screens reach the same job through several differently packaged copies of that wrapper. The handler should read button text colors the standard AndroidX way, the same as the rest of the app. The white and primary-text colors it shows should not change.

ScanStatusHandler sets the action button's background and text color in two branches. When everything is ready, it uses guide_btn_common_bg with white text. In the other case, it uses guide_btn_ai_camera_bg with gt_text_color_primary. Both colors come from app.compat.ColorCompat.getColor(activity, id). The codebase has several ColorCompat classes under different packages, including app.compat, app.ui7, app.color, app.util and compat, all doing the same thing. I'm replacing each call with androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. That avoids keeping a private wrapper alive or picking one of the duplicates as canonical. I expect the returned colors to stay the same, but that still needs a check.

The same swap is needed in HintHolder, ActionClickListener2, ScanTipsDialog2, GuideFitzpatrickSkinActivity, GuideTakePhotoActivity, PrivacySettingsClick, ScanErrorRunnable, LoopAdapter and GuideReportDescriptionActivity. Some of those also move EventLogger to app.core and FontLoader to fonts. In this file, the logPreference import now aliases app.analytics.util.logDefaultValue, so existing call sites keep their name. A test should check that the button text color matches the resource value in both the ready and not-ready states.